On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, paged list loading in GetListTask can build an SQLite LIMIT clause that the database cannot parse. Lists then fail to load or page. The clause must always use plain ASCII digits, whatever the device language.

GetListTask builds the SQLite LIMIT string with String.format("%d, %d", ...) from parameters.readOffset and parameters.readCount. It passes the result to DbObject.getCursor. The String.format overload without a Locale argument uses the default locale. In locales with their own numerals, %d can produce digits SQLite does not read as integers, so the query probably fails or misbehaves. The fix is to pin the locale to Locale.US for this machine-readable string. Locale.ROOT would also work, but Locale.US is the usual choice on Android and lint suggests it. I prefer this to plain string concatenation because it keeps the readable "offset, count" format and the existing comment. The only other change needed is the java.util.Locale import.

A test should set the default locale to one with non-ASCII digits, such as ar or fa. With an offset of 40 and a count of 20, the limit must still come out as "40, 20". The same output is expected under the en locale. Other String.format calls that build SQL elsewhere in the project probably deserve the same check.